The passbook screen misbehaves in several small ways. When the server returns no transactions, the screen still hides the "no list available" message and shows an empty list. The scroll-to-item action lands one row past the item the counter names. Bottom-navigation taps drop the clear-top behaviour that was meant to be set. Each refresh also builds a fresh network request queue that is never shut down. The screen should show the empty-state message when there is nothing to list, scroll to the row the counter names, keep the intended navigation flags, and release its networking when the screen closes.

Today PassbookActivity's apicall() creates a new Volley RequestQueue as a local variable on every call. After a successful response it always hides liLayNoListAvailableLayout and shows the recycler view, whatever liTransactions holds. The delayed scroll calls smoothScrollToPosition(position) with the counter value. In the bottom navigation listener each tab builds its intent with addFlags(NEW_TASK | CLEAR_TOP) and then calls setFlags(NEW_TASK), which replaces the flag set, so CLEAR_TOP is lost. A comment in FundsActivity already describes this exact overwrite.

The scroll bug comes from the counter being one-based. iRvCurrentPosition is set to 1 when the list is non-empty, and a comment in BidHistoryActivity says justScroll receives the one-based counter from btnCount. A RecyclerView adapter index is zero-based, so I pass position - 1. One edge case needs a look: if the counter were ever 0 this would ask for index -1. Since the current position only becomes 1 when the list has items, this probably does not arise, but I want to check how the counter is stepped before justScroll is called.

For the empty state I make both visibilities depend on liTransactions.isEmpty(): the message is visible and the list hidden when empty, and the reverse otherwise. I keep the existing lines that set iRvCurrentPosition and iRvTotalItemCount. An empty reply still leaves the old current position in place and sets the total to 0, which matches what the BidHistoryActivity comment describes. FundDepositHistoryActivity also hides its btnCount when empty. Whether the passbook's count button should do the same needs a look at how it is shown here. I leave it unchanged for now rather than guess.

For the queue, the narrowest fix is to hold it in a field, create it lazily in apicall() when it is null, and stop it in onDestroy(). Stopping the queue there keeps pending responses from being delivered after the screen is gone. A shared application-wide singleton would be an alternative, but nothing in this code suggests one exists, and it would change lifetimes across the app. Stopping a per-activity queue is local and predictable. The request is still added with requestQueue.add at the end of the method, and that now refers to the field.

For the flags, I change each setFlags(NEW_TASK) to addFlags(NEW_TASK). This keeps CLEAR_TOP from the line before. The second call becomes redundant but harmless, and it leaves the structure of each case alone. The same pattern appears in StarlineBidHistory, BidHistoryActivity, FundDepositHistoryActivity and FundsActivity. They need matching fixes so the screens behave alike, and I should sweep for other activities that repeat it.

A test should pin down four things. First, an empty server response shows the no-list layout and hides the recycler view, and a non-empty one does the opposite. Second, justScroll(n) scrolls to index n - 1. Third, each navigation intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Fourth, calling apicall() twice reuses one queue, and destroying the activity stops it.